The play state still takes a CharFrame as its parent and reaches the shared manager set through Layer.Holder.instance. The rest of the screen layer is moving to Scene parents and one scene-level holder for the game service. The edit state, the boot flow, the menu base and the asset-load callback are all being moved to it. StatePlay should do the same: take a Scene as its parent and get the manager set from the same global everyone else uses. Otherwise the play screen lags behind, keeps a second access path alive, and may not fit the new parent type.

Right now StatePlay's constructor takes a CharFrame and passes it to FadingState. It then casts Layer.Holder.instance to ManagerSetImpl so it can register the session kind on secondPart. The same cast shows up in many other places. On dispose it unregisters the session. It clears the chat target and removes itself as a listener from the shared ChatState. While updating, it reads firstPart.getMouseCapture() to track fullscreen changes. When it sets the chat title it uses getStatus().settings. While building it sets the filtered flag, attaches the status panel, attaches the chat sync, hides the status and sets or clears the chat target depending on whether a room session exists. On enter it stores the current mouse capture in currentScreen.

The cause is a migration that is half done. FadingState subclasses and the menu base now take a Scene. StateMenu even moves from GraphicsContext onto FadingState, and its code reads menuScreen.scene. The manager set is now reached through SceneHost.SceneGlobals.gameService. BootState already uses it for isLoginAuto, LoginService.login and getLanguage. AssetLoadCallback installs the translator from its firstPart. StateEdit gets its ChatState from it. StatePlay is still on both the old parent type and the old holder. It would not line up with a FadingState whose constructor expects a Scene, and it would keep Layer.Holder.instance alive just for itself.

I'll change the constructor parameter to Scene and switch every Layer.Holder.instance access in this class to SceneHost.SceneGlobals.gameService. I'll keep the existing ManagerSetImpl cast, so each access still goes through firstPart, secondPart and getStatus() exactly as before. I could instead read the manager set once into a field or a local and reuse it. That would tidy the repeated casts, but it would also change when the lookup happens. A value cached at construction could go stale if the global is reassigned. Keeping one lookup per use matches what the sibling classes do and leaves behaviour the same, so a plain substitution is the cautious step.

Edge cases mostly come down to ordering and identity. The constructor registers with secondPart before it records startTime. Dispose unregisters before it touches the chat settings. Both orders stay the same. The fullscreen comparison against currentScreen only works if firstPart.getMouseCapture() returns the same objects as before. That holds only if gameService points at the same ManagerSetImpl that Layer.Holder.instance did. I still need to confirm that the new global is assigned before any StatePlay is built. If it is not, the constructor will hit a null or a ClassCastException on the line that registers the session kind, right after super(parent). I also need to check whether the old holder is still assigned anywhere, or was retired with this migration.

Other code has to move with this class. Every concrete subclass of StatePlay, and every caller that builds one, must now pass a Scene instead of a CharFrame. The debug-sampler guard, the PASS_THROUGH filter check and the room-session branch don't depend on the parent type, so I'll leave their logic alone.

A test should build a concrete StatePlay with a Scene and check that the session kind is registered on the gameService manager set's secondPart. After dispose, the kind should be unregistered, the chat target should be null and the listener should be gone. The test should cover building with and without a room session, checking that the chat target becomes the world in one case and is cleared in the other. Another check should confirm that currentScreen picks up the mouse capture from firstPart of the new global.